Failed requests across the app show their error toast by calling a Java-style getter on the response object. The failure message for the user should be read as a plain Kotlin property that every response type shares. It should never be null, so every screen shows the same text the same way.

Each failure branch in this activity passes `result.getErrToastMsg()` or `response.getErrToastMsg()` to `showErrorToast`. Other screens pass it to `showToast` or `showErrorToast`: the sign-up step, logout, pickup list, wallet and pay-password screens. `BaseResponse` holds `code`, `msg` and `errMsg4log`. The `ApiResponse` and page-response types are probably subclasses of it. I want one read-only property on `BaseResponse` that returns `msg`, or an empty string when `msg` is null. Every subclass then gets the same non-null value, and callers read it as a property, not through a getter call. I'm basing it on `msg`, not `errMsg4log`, because `msg` is the text meant for the user.

The null case matters. The property type is non-null `String`, so the toast helpers never receive null. Every call site has to switch to property access. I still need to check whether the old getter is defined anywhere else. If it is, it should go, or it will clash with the property's JVM getter. A test should check two cases: a response with `msg` set yields that text, and a response with null `msg` yields an empty string. Both should hold for a subclass as well as for `BaseResponse`.